In the time-formatting helpers of TimeUtils, the local variable holding the gap between now and a timestamp is named as if it were in seconds, but it actually holds milliseconds. This misleads anyone reading or editing the hour/minute math and invites unit mistakes. The name should honestly reflect milliseconds in both methods, with no change in output.

Both methods compute currentTimeMillis minus time and store the result in needIntervalSecond. They then divide it by 3600000 for hours and by 60000 for minutes. Those divisors only make sense for milliseconds, and the first method already has a comment saying the interval is in milliseconds. So the name contradicts the values. Someone trusting the name might divide by 3600 or 60, which would give wildly wrong "小时前" and "分钟前" labels.

I'll rename the variable to intervalMillis in both places and leave the arithmetic, comparisons and strings untouched. That is better than converting the value to seconds and changing the divisors, which would alter the math and risk truncation shifts. The variable is local to each method, so nothing outside needs updating. Behaviour stays identical, so a test should pin down that a timestamp about one hour ago still yields the hour label (or HH:mm in the second method) and a few minutes ago yields the minute label, the same as today.